The image-load callbacks on the street view detail screen still reach the progress bar through the detail object's own instance getter. That access style is going away across the detail classes, so this listener must follow the shared accessor form. Progress-bar behaviour must not change, and the code must keep compiling.

Right now DetailImageLoadListener calls detail.getProgressBar() in three places. onLoadingStarted makes the bar VISIBLE and then calls super.onLoadingStarted. onLoadingFailed and onLoadingComplete set it to GONE and do not call super. The other helpers are moving to class-level accessors that take the instance as an argument. These include the praise and unpraise callbacks, the image progress listener, the activity callbacks and ShopWebViewClient. So this listener has to call StreetsViewsDetail.getProgressBar(detail) as well. I still need to check whether the instance getter on StreetsViewsDetail stays at all. It probably doesn't, which would make the old calls fail to compile.

I could keep the instance call here and change only the other classes. But that would leave this one file out of step with its siblings, and it might break if the getter is removed. The only thing that changes is how the listener reaches the bar. Visibility values, the order of the super call, and the lack of super calls in the failed and complete paths all stay as they are. A null detail would fail the same way before and after. A test should check three things. Starting a load shows the bar and still reaches the base listener. A failed load hides the bar. A completed load hides the bar.